When the app starts with a saved login, the main screen opens but the user is not signed in again. The IM session is missing after a process restart, and the init config is not fetched anew. As a result, the Mine tab has no level icon in its label area and lacks the beauty-settings row. On every start with a saved login, the app should re-establish the server and IM sessions with the saved token. It should also refresh the init config, so the level icons and the full Mine menu appear.

Right now MainActivity.init only checks UserManager.getUser(). If there is no user it routes to login and finishes; otherwise it just shows tab 0. Nothing re-signs into IM, so after a fresh process NIMClient has no current login. Nothing fetches the init config either, so IconCache stays empty. The Mine tab then renders no tuhao level icon in ll_label, and the control list has one row fewer than it should.

My plan is to keep the early return for the no-user case. When a user exists, I call LoginHelper.loginWithCredentials with the saved LOGIN_TOKEN, falling back to user.getToken(). I also request SystemApi.init() and push the config into UserApi.saveInitConfig and IconCache. I considered routing users back through the login screen, but a saved login should not force that. Reusing the existing credential login keeps the server and IM paths identical to a normal sign-in. InitConfig needs an icons RealmList and an accessor. LoginHelper's sign-out should also drop LOGIN_TOKEN so a stale token isn't reused. Both calls are fire-and-forget with printStackTrace on errors, so a network failure doesn't block the main screen.

For tests, a StartTest case should log out of NIM and launch MainActivity. It should check that the activity isn't finishing and that NIMClient.currentLogin() carries the user's id and token. In MineTest, the helper that opens the Mine tab should give the user a tuhao level. It should then wait for five control rows instead of four. A new case should wait for IconCache icons, see one child in ll_label, and verify that clicking the fifth row opens BeautySetActivity.